The main web view's file chooser launches with a hard-coded request code of 1. MainActivity checks its own named code when the result comes back, so the two values can silently drift apart. The chooser should be launched with the code the activity actually expects, so uploads keep reaching the page.

Right now MainWebChromeClient's onShowFileChooser does three things. It releases any pending upload callback with null, stores the new filePathCallback on the activity, and calls startActivityForResult with the literal 1. MainActivity keeps INPUT_FILE_REQUEST_CODE as a private val of 1, and the class comment says the result comes back to onActivityResult under request code 1. The two agree only by coincidence. If someone changes the constant, the chooser's result would probably stop matching, and the page's file input would never be answered. The fix is to have the client read the activity's own constant instead of duplicating it.

That means the constant has to be visible to the client. I'll widen it from private to internal, which is enough within the module without making it public. The dialog's chrome client has the same problem with FullscreenDialog, so it gets the same treatment. I'll also update the class comment so it names the constant rather than 1. A test should launch the chooser and assert that the request code passed equals activity.INPUT_FILE_REQUEST_CODE. It should also check that the callback is delivered when onActivityResult arrives with that code.